The insurance policy details screen uses variable names that don't match what they hold. Order lists, a single order, insurance info and case lists are all called "products" or "productEntities". A bean carrying both a pay URL and a policy URL is called "payUrl". The date-only end string is "endTime", while the minute-level one is "endTime2". The cover-period label is just "time". This makes the state and label logic easy to misread. Names should reflect the type and meaning of each value. What the screen shows and does must stay exactly the same.

Right now the view callbacks in MyPolicyDetailsActivity pass their arguments straight to InsuranceViewDispatcher under misleading names. onOrderListLoaded, onOrderListUpdated and onCaseListLoaded all call their list "products". onOrderListPaged calls it "pagedProducts". onBasicInsuranceInfoLoaded calls a single BasicInsuranceInfo "products". Both onPayUrlReceived and onElectronicPolicyReceived call an InsureBean "payUrl". That is confusing in the second case, because the method reads getPolicyUrl from it and passes the result to downloadWithStoragePermission. Inside the order loader, compute builds one InsuranceOrderList and names it "orders". deliverResult then receives that same object as "productEntities".

The worst part is the end-date handling in deliverResult. "endTime" holds the end date formatted with DateUtil2.datePattern and feeds the "到期" text in the 保障中 and 快到期 branches. "endTime2" holds the same getEndTime value formatted with minutePattern for tvEndTime. Anyone editing the status line could easily take the wrong one. The period label is called "time" even though it holds text like "1年" or "6月". I plan to use names that follow the type or meaning. The lists become insuranceOrderLists, taInsuranceLists and caseManagementLists. The beans become insureBean and basicInsuranceInfo. The single order becomes order in both compute and deliverResult. The date-only string becomes endDate, the minute-level one becomes endTime, and the label becomes periodText.

I could pull the body of deliverResult into helper methods or put the state branches into a table. That would change the structure, and the ordering matters here. The comments note that the toolbar menu and tvSyTime are hidden before the state branch. They also note that the invoice-URL check must run after the branch so it can hide tvElectronicInvoice again. A pure rename keeps all of that exactly where it is and keeps the review easy to check. The same renaming is being done in nearby activities and fragments, so this stays in step with them.

Since endTime changes meaning, I need to check scoping. The new endDate is declared before the state branch, and the new endTime is declared after it. That is the same order as the old endTime and endTime2, so both stay in the same block with no clash. Every use of the date-only value in the "到期" texts has to become endDate. Only the tvEndTime text uses the minute-level endTime. Renaming parameters of overridden methods is fine in Java, because parameter names don't have to match the interface. The calls to InsuranceViewDispatcher keep the same argument order, and orderInfo is still assigned the loaded order. I need to rename every reference to productEntities in deliverResult, including the one in the failure branch's showMessage call, or it won't compile.

Nothing else needs to change. No signatures change, no field names change, and the adapter reads isPolicyActive and orderInfo as before. I should still search the file for leftover uses of the old local names to make sure none remain.

A test should confirm that output is unchanged after loading an order. In the 保障中 and 快到期 states, tvPurchased should show the end date in datePattern followed by "到期". tvEndTime should show the minute-pattern value, and tvStartTime the minute-pattern start. A dateNum of 12 should give "保险期限：1年", a value below 12 should give that number with "月", and a value above 12 should leave the label empty. In the 待生效 state, tvElectronicInvoice should still end up hidden when invoiceUrl is empty. The pay-URL and policy callbacks should still open and download the same URLs.